The list base fragment still reaches into the refresh layout through single-letter members like L, K, J, v, u, o, j, h and A0, plus an opaque import from c.m.a.b.b.b. It also relies on kotlinx synthetic view access for the list view. This is hard to read, breaks when the library's internals shift, and ties us to a deprecated plugin. The fragment should use the refresh library's named public API and look up its views without synthetics. Runtime behaviour must stay exactly the same.

Right now the setup code on mRrlList turns off three default switches by writing false to the fields L, K and J. It then sets the header with v(AppRefreshHeader), the footer with u(ClassicsFooter), and adds a DividerDecoration. finishRefreshing checks o() before calling j(). It also compares A0 against b.Loading before calling h(). Nobody reading this can tell what each call does. The comments (关闭刷新布局的默认开关, 设置刷新头部, 设置加载更多尾部) plus the SmartRefreshLayout types point to the public equivalents. These are setEnableAutoLoadMore, setEnableOverScrollDrag, setEnableOverScrollBounce, setRefreshHeader, setRefreshFooter, isRefreshing, finishRefresh, state, RefreshState.Loading and finishLoadMore. The field-to-setter mapping for L, K and J is the part I need to be sure of, and I should check it against the library before relying on it. I am applying the same mapping in the activity base class so the two stay aligned.

The kotlinx.android.synthetic import also has to go. I considered view binding, but it would touch every subclass. A private rrl_list getter that calls requireView().findViewById(R.id.rrl_list) keeps the existing name, so mRrlList = rrl_list still compiles. One edge case: requireView() throws if the view has not been created yet. The assignment already happens during view setup, so that is fine, but any other reference to rrl_list must come after onViewCreated. The other fragments in the project are moving to the same pattern.

A test should pin down three things. The header and footer must be installed. Auto load more, overscroll drag and overscroll bounce must all be off. finishRefreshing must close only a refresh that is in progress, and must call finishLoadMore only while the state is Loading.